The method-call handler in Callbacks, which serves the WeChat transfer, install-check, support-check and authorization calls, casts `result` to `Result` before every reply, even though `result` already has that type. The repeated casts make a long, deeply nested method harder to read and review, and they suggest `result` might be something else. I want the handler to use `result` directly everywhere. Every call must still get exactly the same replies as today: the same success values, the same error codes and messages, and `notImplemented` in the same places.

The handler switches on the incoming method name and answers through `result` in several ways. The transfer branch refuses with WECHAT_AUTH_BUSY while `RewardFlow.pendingRequest` is set. When WeChat is installed and `getWXAppSupportAPI()` is at least 671100211, it registers the app and sends the request, passing whatever `sendReq` returns to `success`. Otherwise it reports WECHAT_TRANSFER_UNAVAILABLE, and it falls through to WECHAT_TRANSFER_INVALID. The install and support checks answer with a Boolean and fall back to false on any exception. The authorization branch builds a `PendingRequest` and schedules a timeout. Every one of these replies is written as `((Result) result)`, and so is the final `notImplemented`.

The casts add nothing if `result` is already a `Result`, which is probably the declared parameter type of this method. Before I strip them, I need to confirm that declaration. If the parameter turned out to be `Object` or some wider type, dropping the casts would break the build instead of tidying it. The same check covers the `PendingRequest` constructor. It currently receives `(Result) result`, so its second parameter must accept a `Result`, and passing the bare variable should resolve to the same constructor.

I could instead introduce a typed local at the top of the method and route the replies through it. That would only move the noise, and it would add a second name for the same object in a method that is already hard to follow. Using the parameter directly is the smallest readable form and keeps each reply visibly tied to the call it answers. Related tidying in the same pass, such as the redundant `String?` cast on `pendingLink` and the `Handler` cast in `NetworkWatcher`, follows the same idea and touches no logic.

Nothing about control flow should move. The `break` after WECHAT_AUTH_BUSY and the `break` in the installed-check exception path stay where they are. The `finally` blocks that call `api.detach()` stay too. So does the ordering in the authorization branch, where the pending request and timeout are set before `sendReq` so that `finishPending` can find them after a failed send. The `Boolean` locals for `installed`, `supported` and `sent` keep boxing the same way, so the values handed to `success` are unchanged.

I am only editing receivers and the `PendingRequest` constructor argument, so no other file needs to change for this. I will still rebuild to make sure every replaced expression compiles against the `Result` interface's `success`, `error` and `notImplemented` signatures.

A test should pin down that every reply survives unchanged. It should check WECHAT_AUTH_BUSY on both the transfer and authorization branches while a request is pending. It should check WECHAT_TRANSFER_UNAVAILABLE when WeChat is missing, too old, or when `registerApp` returns false. It should check that `success(false)` passes through when `sendReq` returns false, and that the install and support checks answer false when the API throws. For authorization it should check WECHAT_MISSING and WECHAT_AUTH_UNAVAILABLE, and that the same `Result` instance is stored in the `PendingRequest`. Finally, it should check that `notImplemented` is called both for unknown method names and on the outer fallthrough.